The HTTP layer builds log message strings that are never used. Examples are a request-url-plus-body string and code or bitmap detail strings in HttpManager. In other classes there is a new-token string and a bad request-type string. They waste work on every response and leave dead locals that confuse readers. Some, like the full response body and the new token, hold data that should not sit around. The unused strings should go, and request behaviour should stay the same.

In HttpManager's response handling, every branch assembles a string and then never reads it. The text path joins "request url：", the url and the whole result body into logMessage. The image path builds codeLog from errNo, bitmapLog, typeLog and lengthLog from the decoded bitmap, content type and length, and a "response empty!" message. Each string is followed only by a call to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), sometimes preceded by getTag(), and neither call takes the string. So the strings are dead allocations, and the body one can be large. NetworkRequesterImpl and LoginInterceptor have the same pattern with the request-type error text and the new token.

I only delete the local string declarations. The getTag() and isNotRelease() calls stay in place, since I can't rule out side effects in them without checking, and keeping them keeps behaviour unchanged. Callback routing stays as it is: onError for an empty body or a failed decode, and the 200-only success check. I also keep content_type and length, which are still computed even though their only use here was the removed strings. Dropping those would be a separate cleanup, and responseBody.contentType() could matter if it can be null. A test should confirm that success and error callbacks still fire as before for a 200 text response, a non-200 response, an empty body and an undecodable image.